The JSON holder classes, UnionSplashBiddingInfoHolder among them, store the value returned by PatchProxy in local variables called applyTwoRefs and applyOneRefs. These names repeat the method that was called and say nothing about what the value is. That makes the toJson overloads harder to read and review. The same slot should carry one plain, descriptive name in every holder, with behaviour left exactly as it is.

In both toJson overloads of UnionSplashBiddingInfoHolder, the code first asks PatchProxy for a result. In the two-argument version it uses applyTwoRefs with the tag "2", and in the one-argument version applyOneRefs with "3". If that value is not the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. Otherwise the two-argument version fills the given object or a new JSONObject, and the one-argument version delegates with null. The only problem is the local name. It echoes the call rather than naming the value, and it differs between the overloads for no reason.

I'll rename both locals to result. Every comparison, cast, argument and tag string stays exactly as it is, along with the existing comment about building a new JSONObject. A bigger refactor, such as pulling the dispatch into a shared helper, would change structure across many holders and is out of scope. TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder get the same rename, and probably other holders too. I still need to check that no holder already declares a local or field named result that would collide. No new test is needed. Existing serialization tests should still pass, and a quick check that toJson with a null target returns a populated new object is enough.